The screens that show a mood name beside a recommended breathing technique each get that name from a different, loosely placed helper. WellnessFragment asks GsonHolder, a Gson and calendar-reminder holder, for it. Mood names should come from one consistent shared source, so every screen shows them the same way.

Today WellnessFragment builds its breathing-recommendation dialog by calling GsonHolder.getMoodName(mood, context). WorkWellFragment builds the same kind of message through a separate getMoodLabel. GsonHolder is being reduced to what its name says: a shared Gson and cancelReminder for calendar events. The mood-name lookup no longer belongs there. It moves to FileUtil.getMoodDisplayName, which WorkWellFragment will also use. That gives both screens one call instead of two helpers that could drift apart.

In this file the work is to swap the import from GsonHolder to FileUtil and point the call at getMoodDisplayName with the same mood and context arguments. The recommended technique and its name lookup stay as they are. I still need to check that getMoodDisplayName covers every mood value the old helper handled, including any default case. A test should pin down that each mood yields the same display string in both fragments' dialogs.